Our console trace leaks credentials. When a server reply is parsed, the whole raw response is printed. Each enciphered field is also printed with its value. These carry session ids and passwords. Tracing should still show which command ran and which fields were handled, but never their values.

In parseRawData, the first trace line prints the cmd and then `data = "…"` with the entire raw string s. Further down, in the loop over names, every field for which cipher.isAllowedString(cmd, names[i]) holds is printed as `name=resp` before it is deciphered and Base64-decoded. Both lines therefore put session ids and passwords on stdout. I could mask the values or print their lengths instead, but the simplest option that still helps debugging is to keep the cmd and the field names and drop the data entirely. A comment will explain why the data is left out. Deciphering and decoding stay exactly as they are, because only the printing changes.

The request side leaks as well: the full URL including its parameters is traced. So the connection trace should stop at the first '&'. A test should capture System.out around login and logout. It should then assert that the returned snapSessionID never appears as a whole word in the captured trace.